The turn list no longer builds against the current turn-by-turn icon view. The icon mode type that `TurnInfoRecyclerView.RecyclerAdapter` takes in its constructor is no longer available. The turn list and its callers should compile again, with rows drawing exactly as they do now.

Today `RecyclerAdapter` takes a `mode` of type `TBTIconView.Mode`. The parameter is marked unused, and the rows always draw the standard icon. The icon view is moving to a different nested type for this setting, the layout the icon sits in, whose only value is `STANDALONE`. So the parameter type has to follow it. I keep the parameter rather than drop it, because `DisplayRouteFragment` passes it and the meaning ("the style the caller asks for") stays the same. Only the type name changes, and `@Suppress("unused")`, `@JvmOverloads` and the default `layoutId` stay as they are.

This file also needs the `turnInfo` helper from `jp.co.ralmetro.hmi.util` imported. Probably the helper now lives there; that still needs a look. The callers need updating too: the fragment's adapter construction, plus its `NoOperationObserver` calls, which become property access. Any Java callers should be checked. The main check is that it compiles, and a test should pin that rows render identically with `STANDALONE`.